There is no test showing that a PDF saved with an incremental update reads correctly. Such a file has a second cross-reference section and trailer appended, whose /Prev points back to the original. The reader should see the updated objects, not the stale ones from the first section. The title should come from the updated Info dictionary, and the page tree should include any pages the update added. This matters because editors commonly save this way, and merging such files must not bring back old content.

Today `PdfFileReader.parse` reads the whole source into a byte array and finds the last `startxref`. It then walks the chain of sections from that offset. For each classic table it registers an entry only when `objects[number]` is still null, and it takes `Root` and `Info` from the first trailer that has them. It then follows `Prev`. So whichever section is reached first wins, and that should be the newest. I am reworking this loop to read only the tail of the file for `startxref` and to hand table and trailer parsing to separate parsers. That makes it easy to break the newest-wins ordering, or to stop following `/Prev`, without noticing. The incremental case needs a test that pins it down.

In `MergerTest` I build a one-page letter document with PDFBox, title "Old title", saved without compression. I reload it with `Loader.loadPDF`, which needs the `org.apache.pdfbox.Loader` import. I change the title and import the second page of a two-page document. Then I mark both the Info dictionary and the page tree as needing update, or `saveIncremental` would skip them. Reading the result with `PdfDocument`, the title must be "New title". The text, with whitespace collapsed, must contain "Page 1 Page 2". That checks both that the newer Info wins and that the rewritten page tree and the newly appended page object resolve. The new page object's number probably lies beyond anything in the first section, which is a second edge case the test covers.